The router factories, including the one supplying BookingConfirmationRouter through providesReceiptRouterInterface, still build against the dagger.internal factory contract and its provision null-check. The rest of the build no longer uses those. Every router factory should use the same factory contract and provision null-check as the rest of the build, so they compile and link together consistently.

Right now RouterModule_ProvidesReceiptRouterInterfaceFactory implements dagger.internal.Factory<BookingConfirmationRouter>. Its static providesReceiptRouterInterface wraps the module's result in Preconditions.checkNotNullFromProvides. The landing, user details, web-view, search, settings, vehicle detail, provinces and search-locations factories follow the same pattern. I'm moving them all together so no factory is left on the old contract. The target is the q8 package: d takes the place of Factory and i.f takes the place of the null-check. The names are unclear, so I'll keep the swap one-for-one and not touch the constructors, the provider fields or get().

I'm not adding a local null-check, because that would drift from the shared helper. i.f probably behaves like checkNotNullFromProvides, but I still need to confirm that d extends javax.inject.Provider, since routerInterfaceProvider is still typed that way. The javadoc on providesReceiptRouterInterface names the old helper and has to say i.f instead. A test should pin that the static method returns exactly what the module returns, and that a null from the module is handled as it was before.